The tag-building code in the Tags class is hard to read. In the two tag-search methods, the id list that feeds the name-ordered query is called stringbuilderByDate. The doc comment even has to warn readers that, despite its name, it is used for name ordering. Several places that build month and year tags also cast a start-of-month or start-of-year timestamp to long when it is already that type. I want the naming to say what each list is for and the needless casts gone, so the code reads truthfully. Behaviour must not change at all.

Both search methods in Tags, the raw-query one and the array-argument one, walk the loaded tag types and sort their ids into two StringBuilders. Ids of certain tag types, such as TAG_NAME_SHARED_WITH, TAG_NAME_SHARED_BY_ME_TITLE and TAG_NAME_SHARED_BY_ME, go into stringbuilderByDate. Everything else goes into stringbuilder. stringbuilderByDate is then passed to getTagsOrderByNameRawQuery or getTagsOrderByName, and stringbuilder goes to the TagDate variants. The name is backwards. The doc comment above the first method tries to cover for this by saying the name is misleading. That is a sign the name should change, not that the comment should keep explaining it.

I'm going with renaming the variable to stringbuilderByName in both methods and rewriting the comment to state plainly what each builder feeds. One alternative is to rename stringbuilder to stringbuilderByDate at the same time, which would be symmetric. But reusing the old name for the other list invites confusion when reading history or searching. I'm leaving stringbuilder as is. The rename is purely local: each builder is declared, appended to, emptiness-checked and trimmed with deleteCharAt in the same method. No field or signature is involved. I need to catch every use in both methods. That includes the isNotEmpty check, the deleteCharAt(length() - 1) call and the toString/split chain, so nothing still refers to the old builder.

The second cleanup concerns the month and year tags. The places are the shared-by-me month and year tags, the shared-with-me month and year tags, and the uploaded-on month and year tags. Each one builds a TagBo with a value of (long) DateUtils.getStartofMonth(...).getTime() or the getStartOfYear equivalent. The helpers are given a new Date(...), so they probably return a java.util.Date, whose getTime already returns long. Before I drop the casts, I'll check the declared return types of getStartofMonth and getStartOfYear. If either returned something other than a Date-like object with a long getTime, removing the cast could change overload resolution on the TagBo constructor or fail to compile. If they are Dates, the cast is a no-op and removing it changes nothing at runtime.

Some things stay exactly as they are: which tag types land in which builder, the query text built from escapedText or genericText, the order of results with name-ordered ones first, and the null and empty return behaviour the doc comment describes. The comments about trimming the trailing comma and splitting "1,2,3" stay accurate, because the logic they describe is the same and only the variable name differs.

On edge cases, the one that matters is that each builder is checked non-empty before deleteCharAt runs. That guard must move with the rename on the right builder, otherwise an empty builder would throw. In the first method the ternary checks stringbuilderByName and then trims stringbuilderByName. If I mismatched these, for example by checking one and trimming the other, I would get a StringIndexOutOfBoundsException or a silently wrong id list. I'll read each ternary carefully.

For tests, the useful ones fix the split and the resulting values. A search across tag types that includes a shared-by-me type and an uploaded-on type should send the first to the name-ordered query and the second to the date-ordered one, with name-ordered results first in the list. A search where one group is empty should still return a list without error. For the month and year tags, a test should assert that the TagBo value equals the start-of-month or start-of-year millis for a known timestamp, so dropping the casts is shown to be behaviour-neutral.